Requests to endpoints with a path placeholder, such as reading an invoice by hash or checking it by id, do not fill the placeholder with the caller's value. Every `{...}` segment in the API interfaces should be replaced with the argument given, so these calls reach the right resource.

In `InvoiceApi`, `getInvoice` and `checkInvoice` mark their arguments with `@PathParam`. The interfaces look like Retrofit, given `@GET` and `Response<...>` return types. If so, `@PathParam` is probably the JAX-RS name, which Retrofit does not read. That means `{invoiceHash}` and `{invoiceId}` are never substituted, and the request probably fails or goes to the wrong path. The fix is Retrofit's `@Path` with the same names. The placeholder strings already match the URL templates, so the paths themselves stay as they are. Each file's imports probably need updating to match.

The same mistake sits in the other API interfaces: unread messages, card balance, offer status, installment status, Asia Pay and payment category. `MyGovApi` uses `@Yw3`, which is unclear, and should be switched to `@Path` as well. I keep the Kotlin parameter names where they differ from the placeholder, as in `id` versus `applicationId`, because only the annotation value has to match. `@QueryParam` in `PaymentCategoryApi` probably needs the same look. A test should build each request and assert that the URL contains the given value, for example that `getInvoice` with a known hash produces `.../invoice/read/` followed by that hash.